The list screen and the upload-progress placeholder in this file still build their layout through our own wrapper helpers for alignment, arrangement, padding, aspect ratio, clipping, alpha, and theme colour and typography lookups. Those wrappers duplicate what Jetpack Compose already provides, make the code harder to read, and split the codebase between two styles. Other screens are moving to the standard Compose APIs. Please move this file over too, with no visible change: same alignments, same 16 horizontal and 8 spacing insets, same rounded 60% opaque square, same text colour and label style, and same progress colours.

Right now the paged list composable and the progress placeholder call project helpers for almost every layout decision. Box and column measure policies get `Alignments.topStart`, `Alignments.center`, `Alignments.start` and `Arrangements.top` or `Arrangements.spacedBy(spacing)`. Modifiers come from `ModifierOps.paddingHorizontal(Modifier, 16f, 0.0f, 2)`, `ModifierOps.aspectRatio`, `ModifierOps.padding`, and `DrawModifiers.clip` and `DrawModifiers.alpha`. Theme values are read with `composer.consume` against `ColorSchemeLocal.local` and `TypographyLocal.local`. The behaviour works, but every one of these helpers has a direct equivalent in Compose. Keeping them means a reader has to learn a second vocabulary. It also means the imports here disagree with the files next to it, which are switching to `Alignment`, `Arrangement` and the foundation modifier extensions at the same time.

I plan to map each call one-to-one and leave the surrounding composer group structure alone. The `shouldExecute` checks, the replace-group keys, the `ComposedModifier.materialize` calls and the `Updater` set calls are not part of this work. I could wrap the old helpers in thin adapters to limit churn. That would keep the duplication, so I am calling the real APIs at each site instead.

The tricky part is keeping argument meaning identical. `paddingHorizontal(Modifier, 16f, 0.0f, 2)` takes an explicit vertical value of zero plus a trailing mask. I read it as horizontal 16 with vertical left at its default, so `Modifier.padding(horizontal = 16f.dp)` should match, because the vertical default there is also zero. The old single-value `ModifierOps.padding(..., spacing)` applies the inset on all sides, which maps to `.padding(spacing.dp)`. The plain floats become `dp`, including inside `Arrangement.spacedBy`.

Order matters for the placeholder. It must stay aspect ratio, then clip to the 8 rounded shape, then alpha 0.6, so I will chain the extensions in that order. For the bottom-aligned content, `Alignments.bottom` becomes `Alignment.Bottom`. I need to confirm that `BoxScopeImpl.instance.align` accepts that object and still places the content at the bottom, since Compose separates vertical alignments from full two-axis ones.

For the theme reads, the colour scheme will come from `MaterialThemeKt.getColorScheme(composer, 0)` and typography from `composer.consume(LocalTypography)`. The casts to `ColorScheme` and `Typography` stay. The text still uses `onSurface` and `labelMedium`, and the indicator still uses `onSurface` for the track and `primary` for the indicator. The old code consumed the colour local three times. The new code calls the getter three times, which is harmless. The `colors` variable ends up holding `MaterialTheme` and no longer feeds anything. I may tidy that up, but it does not affect output.

Once the calls are replaced, the now-unused imports should go: `DrawModifiers`, `Arrangements`, `ModifierOps`, `ColorSchemeLocal`, `TypographyLocal` and `editor.sheets.Alignments`. Their Compose counterparts get imported in their place. I should also check whether the wrapper objects still have callers anywhere else before anyone deletes them. Other files are mid-migration too, so some callers probably remain for now.

A screenshot or layout test should pin the result. It should check the empty and loading states with the loader centred in a full-size box. It should check the list with 16 horizontal padding. It should check the placeholder as a full-width square with rounded corners and reduced opacity, with its label and progress bar inset by 8 at the bottom. The label colour and style and both progress colours should match the theme's `onSurface`, `primary` and `labelMedium`.